The CLAHE image filter no longer matches the reworked base filter contract. The base class's lifecycle and processing methods have new names, the parameter accessors it reads are renamed, and the helper that prepares live frames has a simpler signature, so the class needs to follow all of that again. While touching it, there is a real bug: when no input path is set, the filter converts the passed bitmap but then always re-reads the image from the input path, throwing the bitmap content away. Bitmap-only callers should get their own image filtered.

Right now `applyToBitmap` branches on `params.getInputPath()`. When it is null, it converts the incoming bitmap into `workMat` and returns null if that fails. Then, unconditionally, it calls `Highgui.imread(params.getInputPath(), ...)` and assigns the result to `workMat`. The existing comment even says so: whatever `workMat` held is replaced. So for a caller who only supplies a bitmap, the converted pixels are overwritten by an `imread` on a null path. That means the native CLAHE runs on whatever that yields, not on the caller's image. The read belongs only to the branch where a path exists. I'm moving it into an else on the same null check so each case fills `workMat` exactly once.

The larger part of this work is mechanical. The base filter methods are now `filterBitmap`, `filterObject`, `filterMat`, `release`, `init`, `destroy` and `reinit`, in place of the apply/stop/setup/dispose/setupLive names. `destroy` must still chain to `super.destroy()`. On the parameter object, clip limit, grid size and method are now read through `getScale`, `getCount` and `getMode`. The live/still switch in `filterMat` is now `isEnabled` instead of `isLiveMode`. I'm assuming `isEnabled` carries the same meaning as the old live-mode flag, but I want to confirm that in the parameter class. If it means something broader, `filterMat` would start releasing input Mats callers still hold. The frame-preparation helper is now `prepareFrame` and no longer takes the primary and secondary live options, so the live path just passes params, size and the input.

I considered keeping the old method names as thin delegating wrappers to ease migration. But the other filters being updated alongside this one rename outright with no shims: high-pass, glow (which also moves from `GlowParams` to `ValueFilter`), and combine-layers. Two vocabularies in one class would also invite confusion about which gets overridden. The high-pass filter has the identical overwrite-by-`imread` bug and gets the same if/else fix, so the two stay consistent. I'll still need to check callers elsewhere in the project that invoke these methods by their old names.

Behaviour I want to keep intact includes the live path's `(int)` cast on the clip value, which still truncates (2.7 becomes 2). I'll leave the cast and its comment as they are, though the comment still calls it a clip limit. In `filterMat`, the live branch still converts with code 4, releases `inMat` and returns a fresh Mat. The other branch filters in place and only logs a failed `imwrite`. In `release`, `workMat` is released but the object reference stays. With the fix, the null-path branch of `filterBitmap` writes into that released `workMat` again. The conversion presumably reallocates it, but that is worth a quick check.

One edge case is an input path that is set but unreadable. In that case `imread` probably returns an empty Mat that goes straight to the native call, as it did before. This change doesn't alter that, and I'm not adding handling for it here.

For tests, the key one is `filterBitmap` with no input path on a bitmap of known content. The output should differ from a plain reload and be derived from the bitmap. It should also not come back null on a normal bitmap. Another test should cover the input-path case, confirming the file image is still used. Others should check that `filterObject` and `filterMat` in live mode pass the truncated integer scale and the mode through. Finally, `destroy` should still release `outputBitmap` and `liveMat` and delegate to the base class.